Several test classes each carry their own copy of helpers that search a view tree for a shown text or gather its texts. The copies differ in small ways, and that drift makes tests inconsistent. Each test should use one shared version kept in a single place.

BrowseTest calls find(view, text), a static helper it inherits from BrowseBase. That helper returns the first visible TextView whose text matches exactly. OrderTest has its own shown and texts, MessageTest has text, and CartTest has a find of its own. They disagree on details. CartTest checks isShown only on the TextView itself, MessageTest's text ignores visibility, and BrowseBase and OrderTest skip invisible subtrees. The helpers belong on Host, which every test already uses, so I'm moving them there as Host.find and Host.texts. BrowseBase keeps its one-argument find(String) so the many callers that use it don't change, but it now delegates to Host.find.

Once BrowseBase loses its static find(View, String), BrowseTest's popup lookups have to call Host.find directly. PopupWindow content sits outside the activity's decor view, so the two-argument form is still needed for the agents and categories popups. Callers that relied on the looser variants, such as MessageTest's text, which read hidden views, probably need a check once they follow the shared rule. The existing assertions on popup contents and row taps should keep passing unchanged.